The add-frame setup screens and the backend registration work with a frame's setup info and a per-frame setup state, but a frame discovered over Bluetooth is only available as a BTFrameDevice. It has no direct way to hand its values to those screens, for example when a user picks a frame by registration code. The read-state type it accepts is also being replaced by the new validated characteristic value type. A discovered frame should be convertible into what the setup flow expects, carrying all of its known values.

BTFrameDevice today holds its characteristics in a map keyed by FrameCharacteristic. copyWithChars rebuilds that map from a list of ReadState pairs, reading first and second. If a characteristic repeats, the last entry wins. Accessors such as id(), serial(), registrationCode(), mattingColor(), trimColor(), setupState() and visibleWifiNetworks() read from that map. The setup flow is moving to the AddFrameListener interface, whose onFrameChosen takes a FrameState and whose onFrameStatus and onFrameOnline take a BleFrameConstants.FrameInfo. The looking screen's selectFrameByCode will call onFrameChosen with the found device, so the device needs a conversion.

I put toFrameInfo and toFrameState on BTFrameDevice rather than in each view model, so every screen fills the fields the same way. toFrameInfo copies the address, name, id, serial, registration code, matting and trim colors, orientation, app version code, MAC address, setup state and visible networks. Each network becomes a WifiNetworkInfo from its ssid, its strength as a string, and null for the third field. toFrameState builds a FrameState from the address, name and discoveredTime, then attaches the FrameInfo. The edge cases follow from the existing accessors: missing string characteristics give nulls, appVersionCode falls back to 0 on a parse failure, and visibleWifiNetworks gives an empty list when nothing was read. For copyWithChars I only swap ReadState for CharacteristicValue, reading characteristic and value, and keep the replace-everything, last-wins behaviour.

Callers that build read states probably have to produce CharacteristicValue now, and that still needs a look. Tests should check that toFrameInfo carries every field, including null colors and an empty network list, that strength is stringified, that toFrameState keeps the address, name and time, and that copyWithChars keeps the last value for a repeated characteristic.